The fused location service refers to the location client, its callback, the task it returns and the executor listeners run on by short, unclear names such as `a`, `b_2`, `i` and `k.a`. Anyone reading or changing the location search code has to guess what each one is. The same unclear naming shows up in the wearable, maps and lifecycle code. These types should be written with their proper Google Play services names so the code reads plainly. Location behaviour must not change: searches, cancellation, the permission check and weak callback forwarding should all work exactly as they do now.

Today `FusedLocationService` holds its client in a field typed `a`, built with `new a(context)`. `WeakLocationCallback` extends `b_2` and keeps its target in a `WeakReference<b_2>`, and it drops `a(LocationAvailability)` and `b(LocationResult)` events once that target is collected. `FusedLocationSearch` keeps a `nativeCallback` and a `forwarder`, both typed `b_2`. When a search starts it clears `cancelled` and calls `locationClient.c()`, which returns an `i<Location>`. It casts the result to `d0` and attaches a `SearchSuccessListener` and a `LocationFailureListener` on executor `k.a`. The last-location path does the same with a single success listener, but only when `isLocationPermissionGranted()` is true; otherwise it calls `set(null)`. The constructor also reads the static `s.c.a.c.i.c.a` into a local whose value is never used.

None of this is wrong, but nothing in it is readable. `a` is the fused location provider client, `b_2` is the location callback, `i` is a task and `k.a` is the task executor, yet nothing in the file says so. The comments have to do that work, and one still says "run on k.a". The wearable client, the map component and the tariff fragment have the same problem with their own types.

My plan is to write each type under its Play services name: `FusedLocationProviderClient`, `LocationCallback`, `Task`, `TaskExecutors.a`, and `LocationServices.a` typed as `com.google.android.gms.common.api.Api.g<o>`. I will leave member names alone: `c()`, `a(...)`, `b(...)`, the `d0` cast and the `o` type argument all stay, because renaming members would reach into the library binding and go well past a type rename. I considered leaving the names and adding comments, but comments drift. Java has no type aliases, so writing the real type names is the only way to make them visible where they are used. In the constructor I will spell the API holder out as a fully qualified name rather than add two more imports for a read that is otherwise unused.

A few things have to survive the rename exactly. The static read of the API holder stays, because it probably forces class initialisation and the comment marks it as intentional. The weak-forwarding contract stays, so `target` must still be a `WeakReference` and callbacks must still be dropped once it is null. All three `d0` casts stay, since the listener registration goes through that implementation class. The permission branch and the `cancelled.set(false)` reset are not touched. I also need to confirm that every new name resolves to the same class the old short name did. In particular, `LocationCallback` must still declare `a` and `b` as overridable, or the `@Override` annotations will fail to compile.

Other code probably references `s.c.a.c.i.a`, `b_2` or `s.c.a.c.n.i` in the same way and will need the same treatment. The wearable, maps and lifecycle files are already being renamed in the same sweep. Anything that still uses the old short names needs a look so the names end up consistent across the project. The "run on k.a" comment should be updated to match as well.

For tests, the first bar is a clean compile. After that, a test should check four things. A started search delivers its result through the success listener and its errors through the failure listener. A `WeakLocationCallback` stops forwarding once its target is collected. The last-location call without permission resolves to null and never calls the client. Cancelling and then restarting a search resets the flag and queries again. All of these should behave the same as before the rename.